The purifier control binding classes extend a base class and override methods whose names are unclear: b(), g(), i(), l(), and helpers s(), n() and i2.j_2.o(). Because of this they do not line up with the standard androidx data-binding library. The framework cannot drive them through its usual rebind, pending-check and field-change calls, and anyone reading them has to guess what each method does.

The bindings should plug into the standard ViewDataBinding lifecycle and keep their current behaviour. That means the same slot-to-bit mapping, the same full-rebind flag, and the same selection of mode, brightness and lock buttons.

PurifierControlBinding2 extends PurifierControlBinding, takes an i2.c_2 as its binding component, and overrides four methods. b() reads and clears dirtyFlags under a lock, then pushes LiveData values into the buttons. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 512 and calls n(). l(localFieldId, fieldId, object) maps slots 0 to 7 onto bits 1 through 128. Inside b(), s(slot, data) registers each LiveData, and i2.j_2.o turns a boxed Integer into an int. These match the jobs of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and safeUnbox on ViewDataBinding. Under their current names, though, the library will never call them.

I plan to rename each method to its library counterpart and keep every method body as it is. I considered keeping the short names and adding thin overrides that forward to them. I rejected it because that leaves two entry points per concern, and a future edit could land in the wrong one. Putting a shim base class between i2.j_2 and ViewDataBinding has the same drawback. A straight rename keeps the slot numbers tied to the bit values, which the code comments say must never drift apart.

There are two signature details. onFieldChange takes (localFieldId, Object, fieldId), while l() takes (localFieldId, fieldId, object). I need to reorder the parameters but keep their names, so the switch body compiles without changes. ViewDataBinding also requires setVariable. This class has no existing equivalent and accepts no layout variables, so returning false preserves its behaviour. The constructor changes its first parameter to androidx.databinding.DataBindingComponent.

The edge cases all concern null values. After the change, safeUnbox(null) gives 0, so a null lock value selects the lock-zero button, and null mode or brightness values select no button. I expect i2.j_2.o behaves the same way, but I want a test to pin this down rather than assume it. invalidateAll still writes 512, which every group mask includes, so a full rebind still refreshes all three button groups. Power, fan speed and fan mode are still registered in slots 1, 2 and 6 regardless of which bit is dirty.

This file cannot compile on its own. PurifierControlBinding must extend ViewDataBinding and accept a DataBindingComponent. PurifierSettingsBinding, FabBinding and PurifierControlBinding3 need the same renames. The super calls of FabBinding and PurifierControlBinding3 change from (9, root, component) to (component, root, 9), which matches the library constructor. I still need to check every caller that invokes b() or i() on a binding and move it to the library names. I also need to confirm that the androidx.lifecycle.t0_2 type passed to updateLiveDataRegistration really is a LiveData subtype. Otherwise the registration call will not resolve.

For tests, I want to cover the following. After invalidateAll, hasPendingBindings returns true, and executeBindings clears it. onFieldChange on each slot from 0 to 7 sets the expected bit and returns true for a matching field id. setVariable returns false. Lock values 0, 1, null and an out-of-range value select lock-zero, lock-one, lock-zero and neither button respectively. Mode and brightness values 1 to 3 select exactly one button, and any other value selects none.